Draw calls across the game pass anchor positions as bare numbers such as 20, 17, 36, 40 and 3. Readers have to decode these by hand to know where text or an image will be placed. Spell each anchor out with the standard Graphics anchor names, and keep the on-screen placement exactly as it is today.

In Game's tile drawing loop, each tile goes through g.drawRegion with a trailing anchor of 20. That value is Graphics.TOP | Graphics.LEFT, so every tile's top-left corner sits at x * TILE, y * TILE. The number works, but someone reading the code cannot tell that without looking up MIDP constants. Other call sites use the same kind of numbers: 17 is TOP | HCENTER, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT, and 3 is HCENTER | VCENTER. I'll replace each one with the OR of the named constants. That evaluates to the same int, so behaviour cannot change.

Game imports only Image from lcdui today, so it also needs an import of javax.microedition.lcdui.Graphics. The same pattern applies in Sprite2, Sprite, MenuItem, MailScreen, SlidingMenu and JobPromotionMenu, while MenuScene already uses Graphics. Some of these calls go through wrapper methods like drawTextOutlined or drawImageAligned. I should check that each wrapper forwards the anchor unchanged rather than reading it as its own flag. There is no new logic here, so no test is needed beyond confirming that rendering looks the same.